In the CaiFuFragment earnings callback, the parsed SyDsyBean response is stored in a variable called anhuaBean. That name has nothing to do with its type or contents, so readers get confused. Rename it to match what it holds, with no change in behavior.

Right now the response string is parsed with Gson into a SyDsyBean. The result goes into a local named anhuaBean, and that local is used to check getCode() == 0 and to fill cfDsy and cfLjsy from getData().getAccumulate() and getData().getReturnincome(). The name "anhuaBean" is unclear here. It probably reads like a bean from some other feature, so anyone tracing this block has to check the declaration to find out what it actually is. Naming it syDsyBean, after its type, fixes that at no cost.

This is a local rename only. The parsing, the code check, the setText calls and the click listeners set up for code 0 all stay as they are, and nothing outside the method refers to the local. I'll make sure no other use of anhuaBean further down in this callback gets missed, for example inside the listener bodies, because a partial rename would not compile. No new test is needed beyond confirming the earnings values still display.